SMART combos that get normalized and simplified, with their leg ratios kept, are still created under the key that the combo had before its legs changed. The combo's key should match its final legs, so that lookups and matching against the created contract stay consistent.

In sendCombo, when flags are present and the exchange is SMART, or when there are no flags at all, the combo goes straight to createContract with a ComboListener. When flags exist, it is first normalized and then simplified with LegSimplifyAction.KEEP_RATIOS. The comment claims the combo key follows from the legs, but nothing recomputes it after normalize and simplify rewrite them. The key probably still reflects the legs as they were originally specified, so anything keyed on it can disagree with the legs that are actually submitted.

My fix is to call combo.updateKey() right after simplify, inside the same flags != null guard, so the key is rebuilt only when the legs have been normalized and simplified. The no-flags path is left untouched. I also update the comment to say that SMART combos are rekeyed. Calling it there, and not inside simplify, keeps the legs code free of key concerns. That depends on updateKey existing on ComboDefinition, which may need adding or checking. A test should pin down that after sendCombo on a SMART combo with reducible ratios, the key equals the key built from the simplified legs.